The session's user accessors carry an unexplained "_2" suffix (getUserId_2, getUser_2), and every network call, URL, request header and test is written against it. Callers should use plain getUserId and getUser instead, so the session API reads clearly and leaves no doubt about which id is meant.

Today every place that needs the logged-in user reads it through Base_Session.getInstance().getUserId_2(). That covers posting (Net_Client.Release), fetching essay content, the contributions list, nickname change, feedback, favourites clearing, the address screens, and the "uid" field Entity_DHead puts in each request. UI_MyActivity also calls getUser_2() to set the head image path. ContributeTest uses the same accessor in its essay() helper and in the loop that seeds posts. I am renaming at the source and updating every caller in one pass, including the comment in UI_ManagerAddressActivity. I am not adding a delegating alias, because that would leave two names for the same value.

Before renaming, I still need to check whether Base_Session already has a getUserId or getUser that means something else. A clash would silently change which id gets sent. Other files I have not listed probably call the old names too, so a full build has to succeed before I can trust the rename. The test should confirm that ContributeTest still seeds posts under the session user and still reads back archInfo through the renamed accessor.